In the add-rider screen, the two network callbacks (sending the verification code and submitting the new rider) both keep the response body in a variable named `resultLogin`. Neither handler has anything to do with logging in, so the name misleads anyone reading or debugging the code into thinking a login response is being handled. Rename it in both places so it describes what it holds. The on-screen behaviour, dialogs, toasts, countdown and result handling must all stay exactly as they are.

Both `onSuccess` handlers in this activity read `response.body()` into a local named `resultLogin`. The first handler checks `containsKey("code")`. If the code is 200 it shows a "验证码已发送！" TipDialog and starts a 60-second `TimeCount`; otherwise it shows the "message" field. The second handler compares `getInteger("code")` to 200 directly. On a match it toasts success, sets `RESULT_OK` and finishes; otherwise it toasts the message. Both then call `clear()`, and both fall back to the "数据解析异常" toast on any exception. The name probably came from copying a login handler. It now wrongly suggests that these are login responses.

I'll rename the local to `body` in both handlers, because that matches where the value comes from (`response.body()`). I considered more specific names such as `sendCodeResult` and `addRiderResult`. They would differ between the two nearly identical blocks and add little, so I'm not using them. I'm also not pulling the shared parsing into a helper. The two handlers deliberately treat a missing "code" differently, as the existing comments explain: one shows the message, the other throws on unboxing and lands in the catch. Merging them would risk changing that. This is a pure rename inside method scope, so no other code references these locals, and the comments stay valid as written.

All uses have to change together: the `Logger.d` call, every `getInteger`, `getString` and `containsKey` call, and `clear()`. A missed occurrence would fail to compile, so the build itself catches most slips. There is no behaviour to test anew. Existing checks should still confirm three things: a 200 code starts the countdown or finishes with `RESULT_OK`; a non-200 code surfaces the server message; and a body missing "code" in the add call still produces the parse-error toast.